Calling duplicar() on a TipoDeMensajeWebDTO, and on many sibling DTOs, yields an object typed as the parent class, not the concrete class. Callers must cast or lose subclass data. Every DTO should duplicate itself as its own type, with both the default copy mode and an explicit ModalidadDeCopia.

TipoDeMensajeWebDTO extends EntidadPersistenteDTO and today only has its constructors, so duplicar() resolves to whatever the hierarchy above provides. That probably builds an instance of an ancestor type, which is why a copy of a TipoDeMensajeWebDTO cannot be trusted to be one. I still need to check how EntidadPersistenteDTO defines duplicar and copiarA. Reflection in the base class is one option, but the sibling DTOs each get an explicit override. So I add the same two overrides here. duplicar(ModalidadDeCopia) creates a new TipoDeMensajeWebDTO through the no-arg constructor, delegates field copying to copiarA, and returns it with a covariant return type. duplicar() forwards with ModalidadDeCopia.COMPLETA.

This assumes copiarA copies every relevant field, including id and any IDCompuestoDTO. That depends on the parent and needs a look. A test should duplicate an instance under each modality and check three things: the runtime class is exact, the result is a distinct object, and the fields match what each modality promises.